When the striving screen is recreated from saved state, for example after a rotation or after the process is restored, a second overview fragment gets stacked in the content container, so two copies overlap. Only one overview should ever be shown in the container.

Right now init begins a transaction and checks the currentFragment field. On a fresh activity object that field is always null, so it creates StrongOverviewListFragment.newInstance("0"). It then adds that fragment to fl_content every time. After recreation, the fragment manager has already restored the old fragment into fl_content. We then add a new one on top, and the two overlap. The field check can't catch this because a new activity instance starts with nothing held. The original comment assumes one instance per activity object, which doesn't hold across restores.

The source of truth should be the fragment manager. I'll look up findFragmentById(R.id.fl_content), cast it to BaseDialogFragment, and create and add a new fragment only when that lookup returns null. The add moves inside that branch. The commitAllowingStateLoss stays as it is; it now commits an empty transaction on restore, which is harmless. I still need to check that whatever else lives in fl_content is a BaseDialogFragment, because otherwise the cast would fail. A test should recreate the activity and assert that fl_content holds exactly one fragment.